The fix field called `distance` actually holds the fix's accuracy in metres, with `Double.MAX_VALUE` meaning unknown. The monitor that chooses among location sources reads it as a distance, which is misleading. The name should say what the value means, so that source selection reads correctly and is not misunderstood.

On each pass, `evaluate` in `StateMonitor` resets `bestValue` to `Double.MAX_VALUE`. It then walks the listeners and takes the active source whose view's `distance` is smallest. It also takes any active source at index 0 unconditionally. In `TrackFix`, that `distance` field starts at `Double.MAX_VALUE` until a real value is set. It is really the fix's accuracy in metres, so "smallest distance" reads like proximity when it means precision. I rename the field to `accuracy` in `TrackFix`: the declaration, both constructors, `set` and `copyFrom`. In the monitor, `bestValue` becomes `bestAccuracy`, and the comment now says smaller accuracy is better. I keep this a pure rename, so the comparison, the `i == 0` clause and the "none active keeps the last pick" behaviour stay exactly as they are.

Any other code that reads or writes `TrackFix.distance` will stop compiling and probably needs the same rename, so I still need to search the project for it. A test should confirm that the active source with the lowest accuracy value is still the one picked.